When the weight record list is refreshed, for example after the user switches to another year or month, responses from requests that are still in flight can overwrite the new state. An older page's pagination metadata can replace the current one. A scroll-to-load-more fired during a refresh can ask for the wrong page, built from stale or missing pagination. The list should only reflect the newest refresh. Load-more should not start until the first page of that refresh has come back. Late responses must still clear the loading indicator and the refresh state.

Right now `rqWeightRecord` fires a request, and its callback always writes `pagination` in `onParseMeta` and then hands the data to the view in `onSuccess`. Nothing ties a callback to the request cycle that started it. `getFirstWalkSteps` doesn't reset `pagination`. So `getNextPageWalkSteps` can run right after a refresh starts and compute the next page from the previous month's metadata. A slow response from an earlier year/month can also land after a newer refresh and overwrite the pagination, and probably the list too.

I'll keep a generation counter that `getFirstWalkSteps` bumps. Each request captures the value when it starts. `onParseMeta` only stores pagination when the captured generation still matches. In `onSuccess` a stale response skips the data path. It still calls `hideLoading`, since every `showLoading` is documented as paired with a `hideLoading`, and it calls `refreshComplete(isRefresh, true)` so the pull or load-more spinner doesn't hang. I'm choosing a counter over cancelling the HTTP call because I'm not sure `HttpManager` supports cancellation, and it would still leave the meta callback racing. The refresh also clears `pagination` and sets a flag marking the first page as in flight. While that flag is set, `getNextPageWalkSteps` just calls `refreshComplete(false, true)` and returns without requesting. The flag clears on success or failure of a current-generation refresh, and never for a stale one, so an old failure can't unblock load-more early.

Tests should cover three cases. First, start a refresh, start a second one, then complete the first: pagination must not change and no data goes to the view, but hideLoading and refreshComplete still fire. Second, load-more during a pending first page sends no request. Third, after the current refresh fails, load-more works again and falls back to page 1 because pagination is null.